SqliteTask is cluttered with casts that add nothing. It casts the popup to CascadingPopup to toggle closeImmediately, casts payload.sdkDetails to SdkDetails, and casts versionOverride.get() to String. Those fields and values are probably already typed that way, so the casts only add noise and an extra import. The code should read cleanly, with behaviour exactly as it is now.

In the menu branch of SqliteTask, the code sets closeImmediately to true on the hover listener's popup, closes the menu without animation, and then sets the flag back to false. Each time it reaches the flag through a cast to CascadingPopup. In the analytics branch it casts payload.sdkDetails to SdkDetails, and when the optional override is present it casts versionOverride.get() to String. These look like redundant casts. I expect HoverListener.popup to be declared as CascadingPopup, sdkDetails as SdkDetails, and versionOverride as an Optional of String. I still need to confirm those declarations, because if any field is wider the code will not compile. Once the casts go, the CascadingPopup import is unused and should be removed. The same kind of cleanup is being done in the sibling task classes.

I will keep the casts whose source really is an untyped Object, such as this.owner to HoverListener, this.detail to MenuEntry or String, and request.payload to RequestPayload. Those are real narrowing casts. The order of the flag set, close and reset stays the same. The ternary fallback to versionSource.getVersion() also stays, as does the logic that sends null or empty versions to "NA". No behaviour should change, so a test only needs to pin down what already happens. The menu should close immediately with the flag restored afterwards, and the metadata should carry the override version when one is present and the source version when it is not.